Bulk tagging in the CRM only changes tags in the local database, one contact at a time, so the cloud copy of each contact's tags never learns about the change. The same logic is also written out twice, once per place that starts a bulk tag. Bulk add and remove of tags should reach both the local store and the cloud, with the same behaviour wherever it is started.

Right now `iniciarEtiquetadoMasivo` launches on `Dispatchers.IO` and calls `repositorio.actualizarEtiquetasContacto` for each selected contact. That call merges the tags the contact already has with the ones to add, drops the ones to remove, and rewrites only the local rows. It then switches to Main to clear `procesando`, call `onFinalizado` and then `onDismiss`. The save button in `ModalEtiquetadoMasivoCRMContent` repeats the same loop and ordering by hand. Because the update is local only, the cloud copy of the tags drifts. I'm dropping that repository method and moving the work into one shared routine, `AplicarEtiquetasMasivo`, which both callers use. It handles each contact's tags locally and in the cloud, and it clears the flag and runs the callbacks on Main itself. That is why `withContext` is no longer needed here.

I pass the tag states themselves rather than snapshots of their values. The order must not change: `procesando` is cleared first, then `onFinalizado`, then `onDismiss`, and an empty selection must still close the modal at once. A test should check that bulk tagging updates both the local and the cloud tags, that the flag is already false when `onFinalizado` runs, and that `onDismiss` fires when no contacts are selected.